The Robolectric job tests for markets, Starline and accounts each keep their own private copies of the same small helpers. These cover tapping a view, reading or filling text fields, laying out a RecyclerView row, waiting for a started activity and following it, picking a date in the date dialog, and waiting for a snackbar. The copies have already drifted apart: the Starline snackbar check reads the newest snackbar, while the market one takes whichever it finds first. Every new test class copies them again. I want one shared set of helpers that all job tests use and that behaves the same everywhere.

Right now MarketJobsTest declares private Activity.tap, Activity.text and Activity.fill, a row(a, id, i) that idles the main looper for 100 ms and measures and lays out a RecyclerView at width 1080, a follow(a, cls) that waits until the next started activity matches cls before calling AppTesting.follow, and an assertSnackbar. StarlineJobsTest and AccountJobsTest hold near-identical copies. The market test's fund-history helper also inlines the date-dialog steps in a loop over edtdob and edtdob1. Those steps are: tap the field, grab ShadowDialog.getLatestDialog(), call updateDate on datePicker1 with the month shifted down by one, then click btndatepicker. StarlineJobsTest has the same sequence as a private pick.

The real defect here is drift, not only repetition. MarketJobsTest's assertSnackbar calls decorView.findViewById for snackbar_text, which returns the first match in the tree. StarlineJobsTest walks the view tree, collects every snackbar text, and compares against lastOrNull(). The idle-for-100ms step is there so an earlier snackbar makes way, but if two are briefly attached, first-match can pass or fail depending on which one sits higher in the hierarchy. The tree walk is the more faithful check, so the shared version should use it.

The home for all this is the AppTesting object, which already hosts standIn, waitFor, launch and a single-argument follow. I'll move tap, text, fill, row, pick, follow(a, cls), snackbars, assertSnackbar, plus open and started from the account test, into it as public members. Test classes import them by name, e.g. AppTesting.tap. The other option is an abstract base test class. I'd rather not: these classes have no common superclass now, and the extension-function style reads fine as top-level imports. Making tap vararg lets a caller tap a sequence of ids in one call, and single-id callers keep working unchanged.

Edge cases to think about. The shared follow(a, cls) calls started(a, cls), which peeks but does not consume, then delegates to the one-argument follow, which consumes nextStartedActivity. MarketJobsTest keeps its own private started(a) that returns nextStartedActivity directly. That differs in name and arity from the shared started(a, cls), and I won't import the shared one there, so the overloads don't collide. StarlineJobsTest keeps its View.text(id) extension, which has a different receiver from Activity.text and should still resolve. AppTesting needs R for datePicker1 and btndatepicker. It already lives in com.star.kalyan.app, so the app's R should be reachable, but that needs a quick check.

Beyond this file, the Starline and Account tests drop their private copies and the imports that go with them: Looper, ViewGroup, DatePicker, Duration. AppTesting gains imports for DatePicker, RecyclerView, ShadowDialog, Duration and LocalDate. Here I remove the DatePicker import and the private helpers, and call pick twice in the fund-history flow. I'll also need to check other test classes for similar private helpers that would now shadow or clash with the imports.

For verification, this is a test-only refactor, so the existing suites are the check. Market, Starline and Account job tests should pass unchanged. In particular, tests that trigger a second snackbar after a first should now consistently see the latest message. The fund-history date filtering should still swap the list adapter after picking both dates.